DiscoverFragment still subscribes to the event bus through single-letter calls, EventBus.a().a(this) and .b(this), and imports MainTabActivity from its old package. The rest of the app has moved to the readable EventBus API and the new MainTabActivity location. This fragment should match them so it compiles against the current code and stays readable.

Right now DiscoverFragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. The names say nothing about what they do, and the same sweep through other classes has already switched to getDefault(), register, unregister and post. Those classes include the cosmetics activities, AboutActivity, LoginDialog and FullCommentViewHolder. The fragment also imports MainTabActivity from cn.talrolor.meiya.main.tabs, and that class is now used from com.evvarel.meiya.ui.main.tabs. If the fragment keeps the old forms, it probably stops compiling once the old names go away.

The fix is a direct rename, with no change in behaviour. I register in onCreate and unregister in onDestroy, and unregistering still runs before super.onDestroy(). I won't move registration into onResume/onPause the way AboutActivity does. That would change when the fragment receives events while it is in the background. The other event-bus calls in the file still need a look to check none keep the old names. A check that the fragment builds, and that it receives an event it is subscribed to while it is alive, is enough.